The application class's onCreate is confusing to read. The comment saying the core starts on its own thread and that onStarted tells the waiting screens sits above the code that reads DEFAULT_REMOTE_MIND from the partner values. That code has its own comment, so readers take the two as describing the same lines. The first comment should sit directly above the call that actually starts the core. The env-utils imports are also out of alphabetical order with their neighbours. Behaviour must not change. This is a readability fix so the startup sequence reads correctly.

In onCreate, after sRuntimeValues is built, two comments sit back to back. The first says the core starts on its own thread and that onStarted tells the screens waiting for it. The second describes DEFAULT_REMOTE_MIND, the host:port of the service this build signs in to. Below them, the code reads that property, splits it at the colon, and builds a one-element Array of EnvironmentSpec with EnvType.OTHER and EnvLocation.OTHER, leaving minds null if the property is unset. Only after that comes AppContext.start with the shim loader, the runtime values, LaunchParams(minds, minds == null ? -1 : 0, null) and the default base image URL. So the threading comment is attached to the wrong block. I am moving it to sit directly above AppContext.start, since that is the call it describes, and leaving the DEFAULT_REMOTE_MIND comment where it is.

While I'm in the file, the EnvLocation and EnvType imports sit between the platform imports and the shared util import, out of alphabetical order. I'll move them up after the framework events import, where the android utils package sorts. I'll also put a blank line before the haxe.root.Array import so it is grouped apart from the dagger imports, matching the spacing already used before the unnamed imports.

None of this changes what runs. The parsing of the mind string, the index passed to LaunchParams, and the order of the factory setup and the start call all stay the same. For that reason I don't plan a new test for this file. The existing build and startup checks should behave as before, and the code only needs to compile and launch as it does now. Other files changing at the same time are separate and don't depend on this cleanup.